Resolving the V2 store inventory mapper binding currently throws an AssertionError, so any feature that relies on V2 store availability fails. The binding should supply a converter that turns the V2 store inventory answer into the store availability map that StoreInventoryV2Repository publishes, matching what the V1 path does.

Right now StoreInventoryV2MapperFactory.get() does nothing except throw AssertionError("StoreInventoryV2MapperFactory binding"), and its doc says what the binding builds is not yet known. It is now clear: StoreInventoryV2Repository needs something that turns StoreInventoryV2 into InventoryStoreMapModel, the V2 counterpart of ApiMapper kind 7. I am writing that as a dedicated mapper class instead of adding another ApiMapper kind, because the V2 entity has its own shape, keyed by store id and then by sku. For each store the mapper takes the first sku status. It keeps the stores in the order the server sent them. It maps the stock code through Availability. A store with no status gives no entry, and neither does a null result. The list methods throw, since only single conversion is used.

The factory keeps its generic T and returns the new mapper with an unchecked cast, so I suppress that warning. It follows the same pattern as the sibling factories I am filling in alongside it. I am rewriting the class doc to say what it provides. A test should confirm that get() returns a working mapper, that store order is preserved, that stores with empty or missing statuses and a null result give no entries, and that a missing stock code maps to UNKNOWN.